When the camera screen loads the latest photo for the album shortcut and that load throws, the error is not handled. The screen may crash or leave the album shortcut hidden. A failure should be logged and show a fallback image.

The camera screen loads a thumbnail for the photo-album button through what looks like an Rx-style subscription, which takes callbacks as lambdas. Today only the success callback is supplied. That callback sets the image and makes the `photo_album` view and the `tv_photo_album` label visible. If the source emits an error, nothing handles it. That probably means an undeliverable or unhandled error crash. At best the album entry stays invisible, so the user cannot open the gallery at all.

I'll add an error lambda. It logs through `logger.warn` with the `TAG` marker, sets the `fail_img` drawable, and shows both views, the same way the success path does. The callback may run after the activity is gone, so I guard the UI work with `isDestroyed`. A test should force the loader to fail and check three things: there is no crash, both views become visible, and the placeholder drawable is shown.